Loading the restriction enzyme list from the database leaves the result set and its statement open every time it runs. Each population of the combo box therefore leaks database resources. These should be released once the names and sequences have been read, even if reading fails.

Right now the method runs "Select * from RestrictionEnzyme" through MySql.getMySql().execute and walks the ResultSet. It adds each Name to the combo box model and puts Name→Sequence into the sequences map, then returns without closing anything. Since execute only hands back the ResultSet, the statement that produced it is never closed either, so both are left dangling. If rs.next() or getString throws, nothing is cleaned up on that path either.

I'll wrap the loop in try/finally. In the finally I first take rs.getStatement(), then close rs, then close the statement only if it is non-null, because getStatement can return null. Try-with-resources on the ResultSet alone would still miss the statement, and there is no Statement variable here to manage. Changing MySql's API would touch other callers, which still need a look. A test should check that both objects are closed after a normal load and after an exception during iteration.